The install/update receiver can crash when an installed or updated app's label is not a plain String (for example a styled label). The alert is then never shown. Every install or update alert should show the app's name as text, whatever form the label takes.

In both the install branch and the update branch of AppReceiver, I take the label from pm.getApplicationLabel(ai), or "" when the package lookup failed, and cast the result straight to String. getApplicationLabel returns a CharSequence. An app whose label comes back as some other CharSequence implementation, such as a spanned or styled string, makes that cast throw ClassCastException inside onReceive. The alert call with app_name is then never reached.

I'm converting rather than casting. Wrapping the same conditional in String.valueOf takes the Object overload and calls toString on whatever CharSequence comes back. The empty-string fallback for a missing package still yields "". That keeps the existing comment true, and the alert receives the same value type as before. Both branches build the name with identical code, so both need the fix; patching only the install path would leave updates crashing. A test should feed a non-String CharSequence label through each branch and confirm that the alert gets its text without an exception. It should also check that a NameNotFoundException still produces an empty name.